In MeFragment and HomeFragment there is some small redundant code. Log calls call toString() on values that are already Strings. The visibility check in onHiddenChanged tests mq for null twice. This noise makes the code harder to read and trips lint warnings. It should be removed without changing any behavior.

In onAccessComplete, the response arrives as the String parameter object, and MeFragment logs it with object.toString(). HomeFragment does the same with response.toString() in its "pophome" branch. Calling toString() on a String returns the string itself, so the call adds nothing. If the value were null, the call would throw before logging, though that probably can't happen once NetResult.isSuccess3 has passed. Passing the String straight to L.v gives the same log output. In onHiddenChanged, the condition reads "mq!= null && mq != null", which is a duplicated operand. I'm assuming it is a slip and not a missing check on some other field, but I can't tell which field might have been meant, so the honest fix is to drop the copy.

Neither edit changes control flow or what gets logged, so I'm leaving the rest of the handlers alone. No new test is needed. I'd confirm the project still compiles and that the hidden and shown toggling of MeFragment still runs its Handler.